On the first sync after sign-in, the app uploads the whole local configuration. Word notes and game word scores come out with the wrong word identifiers. The code cuts a fixed number of characters off each stored key, and that number is larger than the actual key prefix. As a result, the start of every word URI is lost. Notes and scores then either get dropped or get attached to the wrong words on the server. Both should upload under the exact word they belong to. The sync handler should also take ordinary callback types and report errors through the app's normal crash reporting.

UserSyncConsumer receives the user after a sync. When the profile is stored for the first time, it queues the entire local configuration through ConfigSync.queueConfigChange. That covers category names, category membership, access times, notes and game scores. Notes are read from WordStore.prefs by finding keys that start with "de.lorlevo.app.note_" and taking substring(23). Scores are read from WordScoreHelper.prefs by finding keys that start with "de.lorlevo.app.games.word_score_" and taking substring(35). The comments claim the prefixes are 23 and 35 characters long, but they are not. Counting the literals gives 20 for the note prefix and 32 for the score prefix. So each extracted key loses its first three characters. A word URI like "en:house" would lose its whole language part. The result is then passed to new URI inside a try. A broken string either fails and is skipped without any notice, or it parses into a different, wrong identifier that gets queued. Either way, the server ends up with missing or misattributed data.

I could simply correct the two numbers, but that keeps the same trap: a hard-coded count next to a literal that someone may edit later. Deriving the cut from the prefix itself, with "...".length(), ties the two together. The comments can then just say what the cut achieves, with no count in them. Sorting and parsing of the scores with ComparatorFactory(7) stay as they are. They only start getting correct input.

The class currently implements an interface named o30 and takes its success and failure callbacks as o30. That name is unclear and says nothing about its contract. The code around it already passes plain objects through these callbacks, so Consumer<Object> from androidx.core.util fits. It makes the constructor readable to callers. Because the constructor signature changes, every place that builds a UserSyncConsumer has to pass Consumer<Object> values. Those call sites probably live in the sync and application setup code, and I need to check each one.

Error reporting has the same problem. When deleting the old config file fails, the catch block logs the error and then calls su0.a().b(ex), which is opaque. FirebaseCrashlytics.getInstance().recordException(ex) says directly what happens. The Log.e call stays.

A few smaller things come along with this. WordStore.getCategoryUris and getRecentWordKeys probably hand back raw collections. The enhanced for loops typed as URI and String therefore need explicit casts to HashSet<URI> and HashSet<String> to compile. That is an unchecked cast, so if either method ever returned another element type, the loop would fail at runtime. I need to confirm what they actually hold. The offline checks before scheduling DelayedAction(3) and DelayedAction(2) now call Internet.isNoneStatus with the same two statuses. The extra requirement of "is_synced" for action 2 is unchanged. I need to confirm that Internet exposes that method with the same meaning as the call it replaces.

A test should put a note key made of the prefix plus "en:house" into WordStore.prefs, run the first-sync path, and check that the queued note refers to exactly "en:house" with no characters missing. The same check should cover a score key under the score prefix. One more case is worth pinning down: a key whose remainder is not a valid URI should still be skipped without throwing. Finally, a test should confirm that onSuccess and onFailure are invoked through the Consumer interface.